AccountNotice still reaches into AccountCoreManager through getter-style calls such as getNoticeInterceptor(). Since AccountCoreManager now exposes its state as Kotlin properties, these calls no longer fit. AccountNotice should use the property form so the account module builds and reads consistently, with no change in behaviour.

Right now realNotice maps the NoticeLevel to a string such as "Error" and forwards it to AccountCoreManager.me.getNoticeInterceptor(), using a safe call. serverAction passes action and actionData straight through the same getter. With no interceptor registered, both calls quietly do nothing, and realNotice ignores the Boolean it gets back. AccountCoreManager is being reshaped so that its accessors are properties: noticeInterceptor, app and coreConfig, with env.envBaseUrl and env.service on the environment. That means the explicit get* calls here probably stop resolving, or at least look out of place. Other callers like UserInfoStoreProvider, UserInfoProviderProtocol and AccountSwitchStorage are moving to the property syntax as well.

I'm keeping the change mechanical. I swap getNoticeInterceptor() for noticeInterceptor and leave the ?. safe call alone, so the null-interceptor drop still happens. The level mapping stays untouched. A test should check that both paths are no-ops with no interceptor set, and that a registered interceptor still gets the same level string, and the same action and actionData, unchanged.